When the reset-password request comes back with an empty response, the screen gets no message at all. It is never told the attempt failed, and whatever busy state it shows probably never clears. An empty response should be reported as a failure, and the screen should return to its normal state.

Right now ResetPasswordThread calls requestApi on resetPwdUrl and handles the response only when it is non-empty. It parses the reply and posts messages to activity.handler, and message 5 is sent in the branches shown. If TextUtils.isEmpty(response) is true, the run method just ends, as the existing comment admits. The activity then waits forever. Message 5 is probably the "finish loading" signal, and 8 is probably the network or server error notice, though I still need to confirm both in the activity's handler.

I'll add an else branch that sends 8 and then 5, matching the way the other paths end by sending 5. I'm not rerouting the empty case through the JSON try block, because an empty string would only fail inside parsing and hide the real cause. A test should stub requestApi to return null and also an empty string, and check that messages 8 and 5 both reach the handler in that order.